A few String-based entry points of the image request manager behave unlike the rest. Two of them skip the URL normalization the other overloads apply. The first starts an image request on a view for a URL with a width and height. The second looks up the cached file for a URL. As a result, the same URL can load or look up a different resource depending on which method is called.

Two more problems need fixing. The cached-file lookup crashes when nothing is cached, and should return null. The bitmap-fetching method hands back a bitmap whose backing memory is released as soon as the method returns, so callers get a bitmap they cannot safely use.

Right now the String overload of startImageRequest that takes a width and height calls Uri.parse on the raw url. Its own comment admits that, unlike the other String overloads, it does not go through normalizeUrl. getImageCachedFile does the same. Because the cache key comes from the ImageRequest's URI, an unnormalized URL can give a different key than the one the image was stored under. That means a lookup miss, or a load of a different resource. I want both methods to run the url through normalizeUrl, matching their siblings, and I'll update the comments to say so.

In getImageCachedFile, getResource returns null when there is no cache entry, and the cast result is then dereferenced directly. The method should return null instead of throwing. Callers probably need a look to make sure they handle a null return.

The bitmap path has a different problem. The method pulls the underlying Bitmap out of a CloseableBitmap, then the finally block closes the data source and the CloseableReference, which can release or recycle that bitmap. I'll return a copy instead. Bitmap.copy needs a config, and getConfig can return null, so I'll fall back to ARGB_8888 in that case. The copy is immutable, which seems fine for a return value.

Tests should check three things. A URL that needs normalizing should produce the same cache file from getImageCachedFile as the normalized form. An uncached URL should return null. The returned bitmap should stay valid after the reference is closed.